The host methods that CurveConfig calls have generic, misleading names: readRecord, writeShorts, writeSettings and writeCurvePoints. They say nothing about what each one does to the device's curve and output configuration. The calls should use names that describe their purpose, so that the curve-editing code can be read and maintained without tracing each call back to its wire-level meaning.

CurveConfig loads its state through this.host.readRecord(slot) and reads inputChannel from the returned GridRecord. It pushes a whole segment through writeShorts after copying 13 values into segments[segmentIndex].values. It sets a single point through writeSettings and stores the sequencer points and offset through writeCurvePoints. The names are generic and one of them is wrong: writeCurvePoints actually sets sequencer points, not curve data. I am giving them descriptive names: readOutputParams, setCurve, setCurvePointValue and setSequencerPoints. This matches the renames in the device class, where fields such as savedA, storage and mode become subscriptionId, servoSelection and temperatureAlert.

This is a pure rename. Arguments, argument order and return values stay the same, and the local caching into segments stays where it is. The host class has to declare the new names, and any other callers of the old names need to be found and updated so the project still compiles. I am renaming rather than adding wrapper methods, so the misleading names do not linger. A test only needs to confirm that each CurveConfig method still forwards the same slot, indices, data and length to the renamed host call.